Several Java classes, including NetworkOptAdapter, its StepRunner and its NetworkOptVH holder, carry an empty Kotlin @Metadata annotation. It describes nothing real and can mislead Kotlin tooling and readers. These should be plain Java classes with unchanged behaviour.

NetworkOptAdapter, the nested StepRunner that walks the items one by one and calls finish after the last, and NetworkOptVH are each marked with a bare @Metadata. That annotation is normally produced by the Kotlin compiler and filled with a description of a Kotlin class. On hand-written Java it carries only default values. Kotlin reflection or the Kotlin compiler reading these classes from a classpath would probably try to interpret that empty metadata instead of treating the classes as ordinary Java. Filling in real values by hand is not sensible, so the right fix is to drop the annotation everywhere it appears on Java types.

The same cleanup applies across the project's other Java classes, interfaces and enums. Some files still import kotlin.Metadata afterwards. That import is harmless but unused, and can be tidied later. I still need to check that nothing looks up this annotation reflectively. A test only needs to show that the build compiles and the adapter still steps through its items as before.